Calling setPatchName on a Basic does nothing today, so a patch cannot be renamed through it. It should write the new name into the patch data, padded with spaces and cut to eight characters the same way Patch.setPatchname handles names, and refuse characters outside the allowed range.

Right now setPatchName in Basic has an empty body, and its javadoc admits it "does nothing yet". The class already holds nameSpots for the name characters, and each spot can write a character into this.patch via setS1, which probably also checks the value against the spot's range and throws InvalidDataException. So the simplest approach is to walk the eight spots and write each character of the name into the matching one, rather than building the bytes by hand in Basic.

To behave like Patch.setPatchname, a null name becomes Patch.EMPTYPATCHNAME, and a short name is padded with spaces up to Patch.PATCHNAMELENGTH. A longer name is cut by writing only the first eight characters. A bad character throws partway through, so earlier characters may already be written. The test should check that "WARM PADS AND MORE" reads back as "WARM PAD" and that "KEY" reads back as "KEY     " through patch.getPatchname().